The onboarding feed's item renderer no longer builds. The membership benefits and featured link cards it calls now take different parameters. It needs to match their current signatures so onboarding compiles again, and the featured link rows must stay read-only and non-interactive.

OnboardingItemView dispatches on the feed item type. For MembershipBenefits it calls MemberBenefits with a `section` argument. For FeedItem.ListItemCard it calls FeaturedLinkCard with `data`, a DayBasedDescriptorBuilder descriptor and `showBorder = false`. Those composables were reworked alongside the other screens: ClubItemView already calls FeaturedLinkCard with `feedItem` and `onAction`. So this call site probably no longer compiles. I still need to confirm MemberBenefits' new parameter name, `benefits`.

The ClubScreen call shows no descriptor parameter, so I'll drop the descriptor and its import. I'll pass `feedItem`. Onboarding has no handler for link taps, so I'll pass an empty `onAction` and set `showActions = false`. A comment will say the rows are read-only here. I also need to check that `showActions` exists on FeaturedLinkCard and that hiding actions is the right replacement for the old borderless look, not just a change to it. A test, or at least a preview, should check that an onboarding list item renders without action affordances and that tapping it does nothing.